The game-room screen's tests walk through the main flows, but they barely check the game rules that each role relies on. A regression in hunter, lover, cupid, wild-child or end-of-game handling could slip through unnoticed. The identity-card check is also too weak: it only asks whether the latest dialog is showing, not whether it is the card. I want tests for how the room handles these rule messages: deaths marked on the right seats, partners taken along and named, camp changes, winners listed on the correct side, and mic marks on the right seat.

The game-room tests start RoomActivity as a given seat and role with `startAs`. They push socket lines from the test server with `push(roomId, …)` and then look at the views, the chat list and the dialogs. Most current tests follow a game through its phases. The identity-card test waits for the card to close, taps `ib_identity`, and asserts only that `latestDialog().isShowing()`. That passes whenever any dialog is on screen, including some unrelated one that popped up. It never shows that the same card is shown again. I will assert with `assertSame` that the latest dialog is the card, and then check that the card is showing.

The bigger gap is the role rules. The hunter's night notice also names the seat the hunter takes along. Both seats should show `iv_death`, and the taken seat's user should no longer report `isSurvival()`. When the night's round info names a lover dead, the partner has to die too. The chat should carry the "情侣已经殉情" line, and the partner's seat should get the death mark. When a lover is executed by vote, the chat should name the partner by seat number, as in "TA的情侣 [3] 号玩家已经殉情死亡". If Cupid binds two wolves, Cupid joins the wolves. Both lovers' seats should show `icon_langren` and Cupid's own seat `bg_aishenlang`. I'm not sure a helper for reading a seat's icon resource already exists, so `seatIcon` may need to be written or checked.

I want to test all of this through messages and the visible UI, not by calling the activity's internal state-changing methods. The rule logic lives in how these socket lines are parsed and applied, so driving it with real server pushes covers the parsing as well. The one exception is the mic mark. Speaking events arrive as a `RoomMessageBean` on the app's `EventBus`, not over the room socket, so I post those beans directly. That needs imports for `RoomMessageBean` and `EventBus`.

The game-over dialog needs two cases. In the first, the wild child has raged (the "野孩子已经暴怒变为狼人" line appears), and then a good-side win arrives while I am a villager. The header should be `bg_youxishengli`, and the second result panel should list the raged wild child among the losing wolves. I expect that panel's count to be 2. In the second case, a wolf win is pushed while I am a villager. The header should be `bg_youxishibai`, the first panel's grid should hold 2 entries and the second 3, which shows the winners and losers land in the right panels. I read the panels as children of `ll_result`, each with a `gv_over` grid, and count the adapters.

For the mic, posting for `uid(2)` has to make `iv_mic` visible on seat 2. A bean for a uid that holds no seat, such as 424242, must mark no seat at all. I check seat 6, my own seat, after `settle()`, because a careless lookup that misses might fall through to a default seat. A full sweep of every seat would be stronger, but seat 6 is the probable fallback.

The harness helpers these tests rely on include `skillDialog`, `uid`, `visible`, `waitForChat`, `seconds` and `waitForDialog`. Their behaviour still needs a look before I lean on them, especially `skillDialog`, which I use to clear the night-skill prompt before checking the seats. Each test should pin down one rule: the right seats, the right survival flags, the exact chat wording where the rule speaks, and the correct win header and panel sizes.